The networks list call takes parameters named page and limit, but they actually carry the selected month and year, and a comment has to explain this. That misleads anyone reading or calling it. The parameters should be named for what they carry, across the interactor, presenter and their interfaces.

Today listNetworks in the interactor takes p and limit and passes them into ListNetworksBody as its third and fourth arguments. A comment admits that these are really the month and year. Paging is handled separately: a stored page counter is reset to 0 when withCount is set, then pre-incremented for each request, alongside a fixed page size of 10. The names page and limit appear in the NetworksInteractor and NetworksPresenter signatures too, and a caller could easily pass a page index there. I'll rename them to month and year all the way through instead of just adding more comments. The request body and the paging behaviour stay the same.

The presenter also needs the names cleaned up. Its p there really is the page index returned with the response, so I'll call it page, and I'll drop the redundant cast in successListNetworksP. In the activity, posicao = 11 reads better as Calendar.DECEMBER. Callers that pass a month value need a look to confirm it matches what the body expects. A test should check that month and year reach ListNetworksBody in the right positions, and that the page counter restarts at 1 when withCount is set.